The PopularPresenter registers its RecyclerView view holder types with bare integer literals such as 31, 32, -1, 404 and 30. Other discovery presenters do the same, so one view type number is repeated in several files. Nothing records what each number means, and nothing stops two item types from clashing or a presenter from drifting out of sync with the adapter items that report the type. The registrations should refer to view types by meaningful names from a shared source. Each holder must still map to the same value it uses today, so rendering does not change.

Right now the static block in PopularPresenter fills the viewHolderTypes SparseArray with raw keys. 31 goes to ArticleOneViewHolder, 32 to ArticleTwoViewHolder, -1 to CommonBlankViewHolder, 404 to CommonNetErrorViewHolder and 30 to TouchLoadMoreViewHolder. The adapter items, such as PopularViewHolderItem, TouchLoadMoreHolderItem and the common blank and net-error items, probably return the same numbers from their view-type method. The link between an item and its holder therefore rests on two copies of a magic number that can drift apart. SubjectPresenter, DiscoveryArticlePresenter, IllustrationRankListPresenter and DiscoveryPicCosPresenter all repeat 404, SubjectPresenter also repeats 30, and they use their own numbers alongside them.

I want two constant holders. The first is CommonItemType in the base viewholder item package, with TYPE_BLANK and TYPE_NET_ERROR, for the generic blank and error rows shared across modules. The second is ViewItemType in the discovery item package, for discovery-specific rows: ITEM_POPULAR_ONE, ITEM_POPULAR_TWO, ITEM_DISCOVERY_RECOMMEND_LOAD_MORE and the subject, rank-list, banner and button types. Splitting them this way keeps base-module types out of the discovery namespace. Per-presenter private constants would not remove the repetition across presenters, so I'm not using them. I'm keeping plain int constants rather than an enum, because SparseArray keys and RecyclerView view types are ints anyway.

The main risk is changing a value by accident. Each constant has to equal the literal it replaces; for example ITEM_DISCOVERY_RECOMMEND_LOAD_MORE must be 30 and TYPE_NET_ERROR 404. Otherwise the SparseArray lookup misses and the adapter can't build the holder. I'll also need to check the adapter item classes and, where practical, switch them to the same constants. A useful test asserts that each presenter's item types resolve to a registered holder class, and that the constant values match the old numbers.